Image loading in the journey day view, and in several other screens, calls Glide through an unclear class named `l` with single-letter methods. It cannot be read or kept in step with the Glide API. Switch these calls to Glide's public builder. Keep the same behaviour: center-cropped images, the same placeholder, and the same target views.

In JourneyDaysFragment, each tour POI card loads its image with `l.a(getActivity()).a(poi.getImage()).g().d(R.mipmap.img_place_holder).a(imageView)`. The names are unclear, and the class is imported as `com.bumptech.glide.l`. From the way the chain is used across the project, `a(context)` is probably `with`, the next `a` is `load`, `g()` is `centerCrop`, `d` is `placeholder`, and the final `a` is `into`. In DestinationFragment, a `j` call sits on the `img_jzsb` drawable and is probably `error`. Nobody can follow these calls without guessing, and they tie the code to names that the public API does not offer.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `with`, `load`, `centerCrop`, `placeholder` and `into`, keeping the same arguments and order. The fragment and its view ids stay untouched. The same swap goes into TouristMapActivity, DestinationFragment and FoodFragment. `l.c(getContext())` in DestinationFragment also becomes `Glide.with(getContext())`. After that, nothing should still import `l`, so the project compiles against the Glide dependency it declares. The build configuration still needs a look. A quick check is that POI cards show the placeholder, then the cropped image.